When an intent names a screen to open in settings through the "showFragmentInSetting" extra, the activity opens whatever class that name refers to. It should open only actual settings screens. A name that points at some other class, such as an activity, should open nothing.

Today the "showFragmentInSetting" handling in HMRootActivity calls Class.forName on the string and hands the resulting class straight to Navigator.startSecondLvlFragment. Nothing checks what kind of class it is. Class.forName with one argument also initializes the class, so merely resolving the name runs its static initializers. That happens even when the class is not a screen at all. I want the lookup to load the class through getClassLoader() with initialization turned off. Then I check that BaseFragment is assignable from it before navigating. Anything else is quietly ignored. The existing ClassNotFoundException handling, which logs the failure, still covers names that do not resolve.

I am checking against BaseFragment because it is the base type for these settings screens, though I should confirm that every screen meant to open this way really extends it. A test should do two things. It should open a real settings screen by class name and confirm that screen is reached. It should then send HMRootActivity's own class name through "showFragmentInSetting" and assert that no activity gets started.